The bill-pay delegator spinner adapter inflates its layouts and looks up its views using raw integer literals such as 2130903374 and 2131625816. These are opaque. Nobody can tell which layout or view they mean. They also break silently whenever the resource table is regenerated and the numbers shift. The closed spinner view and the dropdown rows should refer to their layouts and views through the generated resource names. That way the code stays readable and keeps working across builds, in line with the other bill-pay adapters.

Right now getView inflates layout 2130903374 and pulls two TextViews by ids 2131625816 and 2131625817. getDropDownView inflates 2130903375, finds a separator view by 2131625819 and a name TextView by 2131625818. Those numbers are only valid for one particular build of the R table. If resources are added or reordered, the ids can point at the wrong thing or at nothing, and findViewById would then return null, crashing at setText or setVisibility. The cause is hardcoded generated values in place of symbolic references.

The fix is to import the app's R class and use R.layout.billpay_delegator_spinner_item, R.layout.billpay_delegator_dropdown_item and the matching R.id entries. These are the title and name fields, the dropdown separator and the dropdown name. I'm not adding constants or a lookup helper. The R fields already are the constants, and the sibling adapters are being moved to R references the same way.

Behaviour must stay identical. The closed view still shows "Pay Bills" over the selected delegator's formal name. The dropdown still hides the separator only on position 0. convertView is still not reused. I'm not addressing that here, to keep this change purely about references. The layout XML files must actually declare these names with the right view types. That needs a check against the resources, since a misnamed id would now fail at compile time instead of at runtime. A test should inflate both views and assert that the texts and the separator visibility for positions 0 and 1 are correct.